The pay success screen still gets its PayViewModel through an unclear helper call with a manual cast, and logs through `UmLogger.instance`. It should use the same view model lookup and direct logger calls as the other payment screens, so it keeps building and behaves the same.

Today `mViewModel` is a lazy property that calls `db.a_2.b(this, PayViewModel::class, null, null)` and casts the result to PayViewModel. What that helper does is unclear, and the cast hides any type mismatch until runtime. The `pay_success` and `pay_finish_show` events go through `UmLogger.instance.logWithParams`. The sibling screens (ReduceActivity, TextCheckActivity, PayActivity) are moving to Koin's `getViewModel` and to calling `UmLogger` methods directly. That suggests the logger no longer exposes `instance`, so this screen has to follow or it stops compiling.

I'll keep the lazy delegate but resolve it with `getViewModel<PayViewModel>()`. I'm not switching to the `ViewModelResolver` helper that TextCheckActivity is dropping, because using one mechanism everywhere is the point. I'll import PayViewModel from `app.payment` explicitly. I still need to confirm that PayViewModel is registered in a Koin module, or the first access will throw. Event names and the `from` values in the extra maps stay exactly as they are. A test should check that the screen resolves its view model and still logs `pay_success` and `pay_finish_show` with the same parameters.